When a user pulls to refresh the banking transaction history while an earlier load is still running, the forced refresh is dropped. The list only shows whatever that earlier request returns, which may be stale. Instead, a forced refresh made during an in-flight request should still happen once that request finishes, whether it succeeds or fails, so the user reliably gets fresh data.

In refreshList, the else branch handles the case where no new request is started. That branch just calls updateList and re-renders from the cache. One way into it is force being true while requestInProgress is already set, and in that case the user's explicit request is lost. The in-flight callback stamps lastTransactionHistoryRefreshedDate on both success and failure. So a later non-forced refresh won't retry for two minutes, and the data the user asked for never arrives.

I want to remember the intent rather than reject or queue a second network call. I'll keep a boolean that is set when force is true and a request is in progress. It is OR'd with its old value so repeated taps collapse into one follow-up. In the callback, after the success path's updateList and in the error path, I check the flag, clear it, and call refreshList(true). Clearing it before the call keeps it from looping. Tests should check that a forced refresh during an in-flight request triggers exactly one further forced request after success and after error. They should also check that a non-forced refresh in the same window triggers none.